The menu-state fields in Game carry names that don't match their use: `cameraMode`, `colors` and `scriptLimit` hold the menu selection index, per-menu remembered selections and the visible-row count. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In this file the static fields `colors` (an int[9] built in the initializer), `cameraMode` and `scriptLimit` sit among the menu state next to `entries`, `scrollOffset` and `entryCount`. Elsewhere in the class, `cameraMode` indexes `entries` as the highlighted row, `scriptLimit` bounds the scroll window, and `colors[index]` supplies the starting selection when a menu opens. None of that touches the camera, colours or scripts, so the names only cause confusion. I'll rename them to `menuSelection`, `savedSelections` and `visibleRows`, which follow the existing `scrollOffset` and `entryCount` style.

The rename has to be applied the same way everywhere. That covers the declarations, the `new int[9]` initializer and every read and write, including comments that mention the old names. `cameraMode` is public, so outside references probably need updating too. Values and logic stay identical. Compiling is the main check, and after that a menu navigation and scroll test should behave exactly as before.